When a class's interface realization is transformed into the target UML model, the resulting InterfaceRealization lists the interface among its suppliers but has no contract set. Tools and diagrams that read the contract therefore see an incomplete realization. Transformed realizations should name the realized interface as their contract.

Right now convertRelationship in UMLConvertionRuleHelper only copies named-element data when the source is a NamedElement, so an InterfaceRealization in the target ends up with its suppliers filled in and its contract left empty. In UML the contract is the property that says which interface is realized, and the suppliers list alone does not give it. I could have the rule read the contract from the source element. But by the time this helper runs, the target's suppliers probably already hold the mapped interface. Taking the contract from those suppliers keeps it pointing into the target model and not back at the source. I need to check that the suppliers really are set before this runs.

I'll loop over the suppliers and set the contract from any that is an Interface. If there are several interfaces the last one wins. If none is an Interface, the contract stays unset. The TransformationRunTest check should pin down that Book's first realization has Lendable from the target as its contract, the same object that sits in its suppliers.